The activities and helpers import `com.android.baselib.service.User` as `UserInfo` and `uiutil.Logger` as `LogUtils`. So one class goes by two names across the codebase, which makes searching and reading harder. The classes should be referred to by their real names everywhere, with no change in behaviour.

In this activity, `userInfo` is typed as `UserInfo`, which is only an import alias for `com.android.baselib.service.User`. The log call after `TokenStore.save(it)` goes through `LogUtils`, which is an alias for `uiutil.Logger`. Other files already use `Logger.log` directly. One example is the pay-completion path in the exercises fragment, which still aliases `User` but calls `Logger` by name. The mix means a search for `Logger` or `User` misses call sites. Dropping the `as` clauses and using the real names fixes that.

The alternative would be to keep the aliases and apply them everywhere. That still hides the real class names, so I'd rather remove them. The edit is purely a rename. Each file needs its import changed together with every use, or it won't compile. That covers this activity, ChangeNameActivity, MyProfileActivity, the simulation activity, ChangePhoneActivity, ChangeWxActivity, the fragment and DeviceInfoUploader. I still need to check for a local `User` or `Logger` that would clash once the aliases go. No new test is needed; a clean build and unchanged log output confirm it.